The out-of-store card crashes when no current store is found, because setup goes on to read fields from a null store. When no store is available, the card should still build and show, with the store details simply left empty, instead of taking the screen down.

The OutStoreCard constructor calls getCurrentStore() before initFields(), and the comment there admits that if no store was found, initFields throws on the null store. initFields looks up the views (storeName, storeCity, storeDistance, mapView) and then dereferences currentStore directly, for example building the "name #number" label. With a null currentStore that is a NullPointerException during construction.

I'll make the guard local to initFields: after the view lookups, return early when currentStore is null. The views still get bound, so initViews and any later code that touches them don't hit null views. The fields are just never populated. Skipping initFields or failing earlier in the constructor would leave view references unbound. The constructor comment needs updating so it says the fields stay unset rather than that it throws. initViews probably deserves a check for currentStore reads too. A test should build the card with no current store and assert that it constructs without throwing and that the store text stays unset.